The lock-screen state is named ListState and lives in the app.list package, even though it only describes the lock-PDF screen's loading flag. The name and location mislead readers. It should be named for the lock-PDF feature and sit alongside LockPdfViewModel, with behaviour unchanged.

Right now the data class with the single isLoading flag is called ListState and sits in app.list. Its own doc comment calls it the lock screen's state: true while a file is being locked. LockPdfViewModel, in the lockpdf package, extends StateViewModel<ListState> and imports it from app.list. The StateSelector mapping also casts to ListState in case 28 to read isLoading. The generic name suggests a list screen, which is confusing. I will move the class into lockpdf as LockPdfState. The fields and default stay the same, so only the type name and package change.

After that, StateSelector imports lockpdf.LockPdfState, and case 28 casts to it instead. LockPdfViewModel no longer needs an import because the class shares its package. Its generic parameter and createInitialState switch to LockPdfState. Any other reference to app.list.ListState still needs a look, or the build breaks. A test should confirm that selector 28 reads isLoading from a LockPdfState.